The text-style call-to-action composable `TextCtaWithText` has a redundant name, and screens such as auto-pay modify, feedback, passport entry and purchase success all call it. Call sites should use a clearer, shorter name so the shared CTA component is named consistently and is easier to find.

In the auto-pay modify screen, the Delete action sits in a row next to the primary CTA. It uses `TextCtaWithText` with `text`, `onClick` and a weighted modifier. The comment says delete only reports the click, and that stays true. The name `TextCtaWithText` repeats itself, so I'm renaming the usages to `TextCta` from the same `ui.components.cta` package. This is a rename and not a new wrapper or typealias, so no duplicate entry point is left behind. Each call keeps its arguments as they are, so the button's behaviour and layout should not change.

Many call sites import the old name: the feedback screens, passport number content, the auto-pay complete page, purchase-success gift buttons and the CSO button rows. All of them have to switch together or the build breaks. One CSO call site passes `secondaryButtonText` and `onClickAction` instead of `text` and `onClick`, so it still needs a look. The rename should probably be checked to be sure it resolves to a matching overload. A compile check across modules plus the existing screenshot or preview checks should pin this down.